Across the story screens, including Book2Main27, every findViewById lookup wraps its result in an explicit cast to Toolbar, Button, TextView or AdView. The IDE flags these casts as redundant. Clean them up so the screens read consistently and the lint warnings go away.

In Book2Main27's onCreate, the toolbar, the two choice buttons and the story TextView are each fetched with findViewById and then cast to their type. I'm relying on this project's findViewById being the generic form that infers its return type from the assignment target; I should confirm the compile SDK and AppCompat version are new enough for that, since the casts can only go if it is. With it, the casts do nothing and only add clutter and warnings. I'll simply drop the casts and keep the declared variable types, which now drive the inference. I won't switch to view binding or local var. That would be a much larger change to every screen and would blur a purely cosmetic cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. The same edit is needed in Book2Main4, Book2Main8, Book2Main5Without, Page28, Page29 and the other story screens, including the AdView lookups. It's worth a quick search for any casts left behind. No new test is needed, though a successful build and opening a page confirm nothing broke.